When processing alarm details fails, the error is only logged and the realm transaction is committed anyway, so partial writes persist and the caller sees success. A failure should roll back the partial work and be reported to the caller instead of swallowed.

Right now `AlarmDetailsConsumer` writes to the realm inside a try block. If anything throws, the catch logs "Failed to process alarm details for " and carries on. It then reaches `defaultInstance.commitTransaction()`, which keeps whatever was half-written. The finally block closes the instance, and nothing reaches the caller. The settings for permission and current client are written before the realm work, so they stay either way. The comment about them should no longer say the failure is "only logged".

In the catch I should call `defaultInstance.cancelTransaction()` first, keep the log, and rethrow wrapped in a `RuntimeException`. That way the commit is skipped and the caller sees the failure. Simply dropping the catch would work too, but it would leave the transaction open until close, and the explicit cancel is clearer. The finally still closes the instance. A test should force an exception mid-processing and check three things: nothing is committed, an exception comes out, and the permission and client settings are still set.